The write-off details screen no longer builds. Its view model, activity and state manager call shared helpers, route events, adapter delegates, dialogs and UI models with argument names and call forms that don't match how those pieces are declared. Examples are the delete-confirmation event's button texts, the expiration-date bottom sheet arguments, the filter event's payload, and the days-until-expiry helper. The screen should compile and keep working as before. Deleting stacks, picking dates and reason/defect filters should send the same values, and the expiry countdown should still be counted from now.

In the view model, `daysNumberBeforeExpire` comes from calling `getFullDaysDiff(LocalDateTime.now(), it)` as a plain two-argument function. The helper is probably declared as an extension on `LocalDateTime`. Several route events are also built with named arguments that their constructors don't seem to have. The delete dialogs pass `positiveButton`/`negativeButton`, but the activity already reads `event.positiveBtnText` and `event.negativeBtnText`. The expiration sheet gets `maxShelfLife`, `dateTime` and `alertListValue`. `Filter` gets `data`. The activity and state manager have the same kind of drift: adapter delegate callbacks, `showConfirmationDialog` parameters, `ofTimeStamp`, `FooterData`/`ButtonData`, `HeaderWithButtonItem`, `SeparatorItem`, and the stack item's `isSwipeEnabled`.

I'll align the call sites with the existing declarations rather than rename the declarations. Shared components like the dialog helper and UI items are probably used by other screens, and the activity already uses the route event's `positiveBtnText` field. So the view model uses `positiveBtnText`/`negativeBtnText`, `productShelfLifeInDays`/`expirationDate`/`shelfLife`, and `pair`, and calls the diff as `LocalDateTime.now().getFullDaysDiff(it)`. Order matters there. Now must stay the receiver and the chosen date the argument, or the sign flips and a date three days ahead no longer gives 3.

The null cases stay as they are. Clearing the date still clears the countdown through `?.let`. The sheet still falls back to now when the stack has no date. The shelf life is still null when there is no countdown. `ProductData.stacks` becomes a `MutableList`, probably because stack edits mutate it in place; those call sites still need a look. Tests should check:
- A date three days ahead yields 3.
- A null date yields null.
- Delete dialogs carry the delete and cancel texts, with a null stack id for delete-all.
- The sheet receives the product's shelf life.
- Filter events carry the defect or reason title paired with the buttons, with `isReason` set correctly.